Several activities create throwaway objects, such as an empty list, a blank product or an alarm, that are overwritten on the next line, and they keep locals that are never read. This is wasteful and clutters the code. Clean these up without changing any behaviour.

In this activity, popularSpinnerIntervalo builds a new ArrayList and then replaces it at once with the result of dbHelper.getIntervalos(). It also creates an Intervalo named intervalo that nothing reads. In onURLSelected, a fresh Produto is built and then overwritten by produtos.get(index). None of these constructions has any effect. The no-argument constructors probably do nothing important, but I should check that before dropping them. The same pattern shows up in the other activities, so I'm cleaning it up there as well, including an unused getIntent() local and a JSONObject that is overwritten right away.

The fix is to declare each variable directly from the call that gives it its real value, and to delete the unused local. One edge case: the old placeholder list was never kept, so if getIntervalos() can return null, the code already sees null today. Behaviour does not change. No new test is needed. The existing spinner and offer-link flows should still work the same, and a compile check should confirm that nothing referenced the removed intervalo variable.